When an automatic reconnect attempt fails to even start (the hub call throws), the failure is only logged and the auto-reconnect stalls in the connecting state until some unrelated drop or connect event arrives. A failed launch should be treated like a drop, so retries keep going.

Right now, in AutoReconnect, the attempt callback runs outside the lock. It calls ConnectionHubProvider.reconnectByAddress when an address is present, or ConnectionHubProvider.reconnect by type otherwise. If that throws, onFailure only writes an AppLog warning. The phase was already set to CONNECTING and observers were notified, and nothing moves it again until a later noteDrop or noteConnected. If the hub throws synchronously, for example because the device isn't ready, no such event ever comes, and auto-reconnect sits in CONNECTING forever.

My fix is to call noteDrop(false) inside onFailure. That sends the failure through the same path as a real drop, so backoff, attempt counting and scheduling stay in one place and I don't write a separate retry timer. I call it after the lock is released, so taking the lock again inside noteDrop should be fine. I still need to check what the boolean means in noteDrop and confirm false is the right value for a failure that isn't user-initiated. I also need to check whether noteDrop respects the attempt limit, so a hub that always throws doesn't loop forever. I'll update the comment to match. A test should make the hub throw and then assert that a next attempt gets scheduled, and that retries stop once the limit is reached.